The exam marks-entry screen calls its libraries through short names that are not their public methods: JSON parsing on the helper from AppUtils.createHttpHelper(), setting the search box text, and fetching the visible class page from the pager adapter. The screen's pager adapter also declares its page method under that short name. The screen should use the libraries' real method names so it builds against the actual libraries and the class tabs, parsing and search filter work. Behaviour should stay as it is today, including what happens for an empty filter versus a typed one.

Right now the activity parses the status-0 reply by calling `i` on whatever `AppUtils.createHttpHelper()` returns. It casts `getClass_details()` to an ArrayList and passes it to `setupClassTabs`. It calls `d0` on the SearchView when a filter is applied, and it asks `classPagerAdapter.b(viewpager.getCurrentItem())` for the visible fragment in four places: twice when applying a saved filter, `onQueryTextChange` and `onQueryTextSubmit`. Inside the adapter, the method that hands out fragments is declared as `b` with `@Override`. Why these short names are used is unclear, but they do not match the public APIs these calls probably target.

The cause is simply the names. The helper is probably a Gson instance, whose parse method is `fromJson`. `SearchView` sets its text with `setQuery(CharSequence, boolean)`. The pager adapter's abstract page method is `getItem(int)`. If the adapter declares `b` with `@Override`, it most likely overrides nothing real. Then the adapter either fails to compile or never supplies pages to the ViewPager. That is the most serious of these problems, since the tabs depend on it. I plan to rename each call to its real method and rename the adapter's method to `getItem`, keeping its body intact. It returns `fragments.get(position)` when the list is non-empty and a blank `new Fragment()` otherwise. A position past the end of a non-empty list still throws.

I could add a separate helper method on the adapter for looking up the current page and leave the override alone. But the activity already calls the adapter method directly for lookups, and the sibling expense-voucher screen does the same with `pagerAdapter.getItem(...)`. So renaming to `getItem` in both roles keeps the screens consistent and avoids a second accessor returning the same list entry.

Edge cases I want to keep exactly as they are. An empty filter calls `setQuery("", false)`, clears focus, and sends `""` to the visible fragment if it implements `StringResultListener`. A non-empty filter calls `setQuery(filterText, true)`. With submit true, `onQueryTextSubmit` probably fires too and forwards the query, and then the code forwards `filterText` again; that double delivery already happens today and I am not changing it. The text-change and submit listeners still guard against a null `classPagerAdapter`, because the adapter exists only after marks load. Only the visible page is told about the query.

The same renaming is needed across the project: the other activities' Gson parsing, the tap-target prompt builder, tab `setText`, the socket.io client calls, and other pager adapters. Those are handled alongside this file. For testing, the project should compile. A status-0 reply should parse into `ExamSchedulerFillMarks` and build one tab per class. Typing in the search box should reach the current page's `onResult`. Applying an empty filter should clear the box without submitting.